In GameMenu, some parameter names say the wrong thing. The command string passed to advance is called "id", though it is a command text such as "hsl" or "nst". The distance helper takes two points but names them minX/minY/maxX/maxY, as if they were box bounds. The names should describe what the values are, so readers do not misread the code.

Right now advance(String id) compares the argument against "hsl" and "nst", and if neither matches it forwards it to fallback.handleCommand. The value is command text, not an identifier, so I want to name it text. distance(minX, minY, maxX, maxY) computes the squared distance between two points and then takes an integer square root by Newton's method. The min/max names suggest the first point must be the smaller corner, but nothing requires that. The differences are squared, so order does not matter. The names x1, y1, x2, y2 fit what the method really does.

This is only a rename, so the logic stays the same. Both parameters are local to their methods, and callers pass arguments by position, so no other file needs to change. I will keep the n <= 1 guard and the rest of the Newton loop as they are. A test can check that distance gives the same result with its arguments swapped and returns the expected value when the two points are the same. It can also check that advance still handles "hsl" and "nst" and still forwards other commands to the fallback menu.